Callers across the app ask FontProvider for faces by role: regular or default text, bold or heading text, and semibold for a selected tab. Today FontProvider only exposes the Open Sans getters, so those role-based calls don't resolve. Please make them work and map each role to the right Open Sans face.

FontProvider now exposes getOpenSansSemibold, which loads R.font.open_sans_semibold through ResourcesCompat.getFont, and presumably getOpenSans and getOpenSansBold as well. Call sites, probably including Kotlin code that passes a Typeface into span helpers like font or applySpanDefault, ask for faces by role instead. Those helpers fall back to Typeface.DEFAULT when the face is null. I could rewrite every caller to use the Open Sans getters, but the role names say what each caller means. So I'll add thin delegating methods to FontProvider. getRegularTypeface, regular and getDefaultTypeface go to getOpenSans. getBoldTypeface, bold and getHeadingTypeface go to getOpenSansBold. getSelectedTypeface goes to getOpenSansSemibold.

Every alias passes through to the existing getter, so null handling and caching stay exactly as they are now. The aliases add no caching or fallback of their own. I still need to check that the callers use these exact names. A test should confirm that each alias returns the same Typeface as the getter it maps to. That pins down the mapping, especially that selected maps to semibold and heading maps to bold.